The view-binding class for the dialog_get_coin layout does not reference the app's resource IDs the way the rest of the Java sources do. It imports two oddly named classes, R$id and R$layout, instead of the app's R class. This form is unclear and probably does not resolve when the module is compiled. The binding should refer to its layout and view IDs through the normal R class, so the dialog's binding builds and behaves like the other bindings.

Right now DialogGetCoinBinding imports com.tb.live.R$id and com.tb.live.R$layout. inflate passes R$layout.dialog_get_coin to the inflater. The bind path walks clContent, ivClose, ivTraffic, tvTitle and tvWarn in that order, setting id before each findChildViewById call and breaking out of the missingId block on the first null. Java source normally reaches these nested resource classes as R.id and R.layout. A dollar-sign top-level name is probably not something javac resolves against the generated R, so the file is fragile at best and likely a compile error.

The cleanest fix is to import com.tb.live.R once and write R.layout.dialog_get_coin and R.id.* everywhere. I could instead import the nested classes directly, as com.tb.live.R.id and R.layout, and keep the short names. But the name id would clash with the local int id in bind, and it would still leave the class reading differently from standard binding code. Qualifying through R keeps each reference self-explanatory. The resource names themselves stay the same, so the lookup order and the break-on-first-missing behaviour are untouched. Only how the constants are named changes.

The same pattern sits in the sibling bindings: DialogWarningBinding, DialogKeepWorkingBinding, DialogOnlineToLongBinding and DialogImNotificationBinding. Probably others too. Each needs the same import swap, or the module still won't build. Any remaining R$ usage elsewhere in the project still needs a look. A test should pin down two things. First, inflating dialog_get_coin and binding it yields non-null fields. Second, a layout missing a view fails with the id of the first missing view in this order, with clContent checked first.